Several face-to-face class screens still fall short. With a valid invite code, the pay page should show the exact line "实付：3600.0元". With no invite code, the "invalid code" line must stay hidden. A student whose profile lacks an organisation can sign up for 刑事辩护提高班第5期 through the sign-up form, but the pay page should then offer 线下支付 and open the offline payment page. The notices and guide screens need their top bars: 我的群组 or 分组, and 更多, which reveals a hidden panel. Reviewing a 面授 activity should load its publicity picture, not a bare "/".

The existing invite-code check in the pay-page test only asks whether the price text contains "3600". That passes for almost any rendering, including a wrong prefix or a missing unit. The wanted result is the full line "实付：3600.0元", so I am making the assertion exact. Right after the invite code is cleared, I also want to open SignSubmitActivity again. The refusal view signsubmit_view_code_failed has to stay hidden then. The earlier refusal case leaves it visible, and probably nothing resets it when there is no code.

The second path is new. 李明 signs in with a profile that lacks an organisation. He opens class 3021 and sees 立即报名. He goes through SignupOnlineActivity, where the name field fills in as 李明, and submits. The pay page he reaches should offer 线下支付 next to signsubmit_view_btn_tobuy, and tapping it should start OutLineActivity. I drive this through the real form rather than building SignSubmitActivity directly. The point is that the intent the form builds carries whatever the pay page needs to pick offline payment. A missing organisation is probably where that breaks, so the app side still needs a look at how the form fills its extras when that field is empty.

For the notices screen, I read the top bar through the texts of the title label's parent. It should hold "我的群组|更多|". The more panel, including apply_main_more_direct, must be hidden until top_bar_btn_set_img is tapped. Tapping direct should open ApplyGuideActivity, and the left text top_bar_left_set_textview should open DianGroupActivity. The guide screen gets the same treatment: its bar reads "分组|更多|", and tapping 更多 shows apply_main_more_file. These views are probably wired in the layout but left without handlers or with the wrong labels. I check visibility with isShown before and after the 更多 tap on the notices screen. Checking only the click targets would let a panel that is always visible slip through.

The review part changes which service gets tested first. The 机构动态 check stays in place, but I add the 面授 service, serviceId 33, ahead of it. I pick item 1 from the popup, wait for the row 律所合规管理面授课, and tap the item's allrl. Then I build ReviewMainActivity from the intent it started. Before that I clear server.seen, so only requests made by the detail screen count. The detail should fetch /img/party-6201.png, the publicityImg in getActivityDetial.json. It must never request "/". A request for "/" suggests the image URL is currently built from a field that is empty for activities.

Afterwards I reopen the popup through review_activity_group_rl before the 机构动态 selection. Choosing the 面授 item probably dismisses the popup, so I reuse the same services list reference. That only works if the popup content is kept, so it is worth confirming when I run it.

The fixtures matter. signup.json has to answer the form's submit, and the 3021 class detail has to show a signup button that reads 立即报名. The fixture user 13800000001 with password study123 must exist without an organisation. If any of these are missing, the awaits will time out and hide the real cause. So I label the key awaits with the fixture name, such as "signup.json" and "verifyInviteCode.json".